The request that fetches app messages builds its JSON body in a local variable named `ClientKey`. The name suggests a credential, and its capitalisation breaks Java conventions, which misleads readers. It should be named for what it holds, with the request sent exactly as before.

In the message-fetching method of `NewAllDevicesFragment`, a `JSONObject` called `ClientKey` is filled with an optional `msgId` (only when `messageID` is non-null) and a `lang` value. It is then stringified into the `data` body parameter of a POST to `appmsg.php`. The object holds only request fields, not any key, so the name misdescribes its contents. The leading capital also makes it read like a type rather than a local. I'll rename it `requestJson`, since that says what it is and matches `requestParams` next to it.

This is purely a local rename, so behaviour must not change. The null check on `messageID`, the JSONException handling, and the `String.valueOf` serialization all stay as they are. The variable is local, so nothing outside this method references it. A test, if any, should check that the posted `data` parameter still contains `lang` always and `msgId` only when a message ID is supplied.